The Robolectric tests for the Java generation's screens mark their comments and names with job codes such as J16–J21, J25, J28, J29, J31–J35, and one comment also cites "issue 38". These labels point to a numbering scheme that nobody reading the test sources can look up. They add noise and will go stale once the numbering changes or is dropped. The codes should be removed from class comments, method comments and test method names, so each test describes itself only by the behaviour it checks. The assertions and behaviour should stay exactly as they are.

Several test classes carry job codes today. In the staff test class, StaffRestJobsTest, the class Javadoc lists "J25, J28, J29, J31, J32". Each test's Javadoc starts with a code: "J25:" for the statistics, fund chart and complex table tests, "J28:" for the 精准队伍 tests, "J29:" for the village tests, "J31:" for 资料下载 and "J32:" for 定制开发. The village test that clears an answer also ends with "(issue 38)". None of these codes is needed to understand the test, because the rest of each sentence already says what is checked.

The problem goes beyond this one class. AccountJavaTest describes itself as "J33-J35" and has a "J33:" test comment. DisJobsTest goes further and puts the codes into method names such as j16MyRecordShowsTheOwnRecord and j17AnApplicationIsTrackedAndRated. The cleanup has to be consistent across these files, and probably across the other test files that use the scheme, which I still need to grep for. A partial sweep would leave a half-used convention, and that is worse than either keeping it or dropping it.

In this class the edit touches comments only. No method here has a code in its name, so no test identifier changes and nothing that selects tests by name is affected. In each Javadoc I delete the "Jnn:" prefix and capitalise the next word when it is English ("The fund chart…", "A complex table…", "A 理事长 team member…"). When the sentence starts with a Chinese menu label such as 统计报表, 精准队伍, 村社信息, 资料下载 or 定制开发, the label stays first. The class comment loses its parenthesised list. "(issue 38)" goes as well, because a reference to an outside tracker has the same problem as the job codes. The remaining sentence, "The choices' cancel button clears a village's answer.", still states the behaviour.

One alternative is to keep the codes and document the scheme somewhere. That adds a second thing to keep in sync with the tests, and the descriptive sentences already do the job. Another alternative is to turn the codes into JUnit categories or tags. That would be a real structural change, and there is no sign that anything filters tests that way. Plain removal is the lightest option.

For DisJobsTest the renames are mechanical: strip the "jNN" prefix and lowercase the next letter, as in myRecordShowsTheOwnRecord and theItemListCountsOnlyTheApplicationsMade. I have to check that two renames do not collide. The three j17 methods end up as three different names, so they are fine. I also need to search for any reference to the old names, such as a build filter, a suite, or documentation that lists test names, and update it.

No new test is needed because behaviour does not change. What has to hold is that the same set of tests compiles and passes with identical assertions. Running the whole Robolectric suite after the edit confirms that only text and names changed. A final grep for "J[0-9]" and "issue 38" in the test sources confirms that no codes are left.